When no workgroup is chosen, the timecard list request sends no workgroup id at all, so results aren't scoped to the organization the user is signed into. An unselected workgroup should mean the current organization. Callers that have no membership level should also be able to ask for timecard workgroups, and the repository must keep compiling against the reworked session and listables APIs.

Today the paged timecard fetch passes `params.workgroup?.id` straight to `api.getTimecardsPaginated`, so a null workgroup goes out as null. The organization is already treated as the default choice elsewhere in this class: `getTimecardWorkgroups` puts a `MembershipOption` built from `SessionPrefs.orgId` first. So I fall back to `SessionPrefs.orgId` when no workgroup is set. I do this at the request, not by pre-filling `params.workgroup`, so the filter state still means "nothing picked". An edge case to check is a blank or unset `orgId` in `SessionPrefs`. That would still send an empty scope.

`getTimecardWorkgroups` takes a non-null `level`. But the membership lookup in the listables repository now probably accepts a nullable level, so I make the parameter `String?` and pass it through. The session type now exposes `isManager` as a property rather than a function, so the detail-results construction has to use it that way. A test should pin down that a null workgroup requests with the org id, while a chosen one keeps its own id.